The compiled-form navigation code cannot get a NavHostController from rememberNavController(vararg navigators) using the caller's composer, because Kotlin cannot call a @Composable with an explicit composer. Screens that set up navigation this way need that entry point so the controller is created and remembered in the caller's composition.

The holder o_2 already exposes compiled-form bridges. Its dialog bridge, for example, casts a content lambda to Function3 and invokes it with currentComposer, passing 0 for changed. Nothing there yet creates a nav controller, and compiled callers hand over their own Composer. So I am adding a static j(navigators, composer) that wraps rememberNavController(*navigators) in a @Composable lambda. It casts that lambda to Function2<Composer, Int, Unit>, invokes it with the given composer and 0, captures the result in a local, and returns it non-null. This follows the pattern of the collectAsState bridge in k_2 rather than bringing in some other calling scheme.

Because the call runs inside the caller's composer, remember keys it at the caller's position, so the same controller should come back across recompositions. The !! fails loudly if the body somehow never runs. A test should check that repeated recompositions return the identical controller and that the navigators passed in are registered with it.